ViewUtils offers several operations under two or more names. addClassNameToTransaction, addAndCommit, dismissFragment, putStringArgument, putArgument, getBooleanExtra and obtainViewModel each only forward to another ViewUtils method. createViewIds, includeLayouts and setIncludes are three names for the same binding-array call. Readers can't tell whether the variants differ, and callers use different names for the same thing. Each of these operations should have one name, with every caller using it and behaviour unchanged.

Every one of these wrappers in the "Fragments, dialogs and screens" section passes its arguments, in the same order, to one other method. addClassNameToTransaction goes to addCanonicalNameAndCommit, addAndCommit to addFragmentWithTag, dismissFragment to removeFragment, putStringArgument to setStringArgument, putArgument to setParcelableArgument, getBooleanExtra to getActivityBooleanExtra, and obtainViewModel to getViewModelWithKey. The three binding variants go to setBindingArrays. None adds a check, a default or a conversion, so each caller can move to the target name without touching its arguments. I could keep the aliases as deprecated forwarders, but they are pure indirection. Keeping them leaves the question of which name to use unanswered, so I delete them and update the callers.

The callers are the fragments and activities that show dialogs, set arguments or fetch view models: DepositingFragment, CreditCardsAlertFragment, ApprovalSession, the runnables, and others. OpenAccountErrorActivity calls FragmentHelper.putStringArgument, which should also become setStringArgument. How FragmentHelper relates to ViewUtils still needs a look. The binding aliases are probably used by generated-style binding classes, and I still have to find and redirect those callers. I also need to confirm that no overload elsewhere shares a removed name. The main check is that the project builds with no remaining references. Behaviour should not change: the DepositingFragment argument key still matches what onCreate reads, and view models are still scoped to the activity.